When two banner ads are requested close together, for example type 1 into one container and type 2 into another, both containers end up trying to show the last banner created. The first container loses its own banner, and the same view may be added twice. Each loaded banner should appear in the container it was requested for.

Today the banner listener, once its ad loads, adds whatever adManager.bannerAdView holds at that moment. loadBanner overwrites that field on every call. If a second loadBanner runs before the first ad's load callback fires, both listeners read the same, newest AdView. The first container then gets the wrong banner, and the second addView probably fails or steals a view that already has a parent. The listener already captures its own container, index, divider and title view at construction, so the banner should be captured the same way. I'll give BannerAdListener the AdView it is attached to through its constructor. AdManager passes this.bannerAdView at the point where it sets the listener.

Making bannerAdView an array per index is another option. It would change more code, though, and still relies on shared manager state. I'll leave the field in place, since other code may still use it, and update its comment. The test should load type 1 and type 2 banners into separate LinearLayouts before idling. It should then check that the last child of the first container carries the type-1 unit id, and that the two banners are distinct views.